The events-dialog sky view is out of step with the renamed accessors on the shared sky state and the sky color calculator. It still asks the state for its view vector and tells the color calculator to set an elevation. Other sky views, such as the cardboard, zenith and augmented views, are moving to the new names at the same time. This view needs to follow so the project builds and the dialog keeps rendering the same sky, horizon and haze as before.

This view reads the current look direction from `skyState.getViewVector()` in two places. At the end of drawing it copies the direction into `lastPosition`. In the frame update it passes the direction to `projection.setViewPosition` together with `screenCenter` and a scale built from `zoomScale`, `density` and the zoom level. When preferences load, it pushes `observerElevation` into `colorCalculator.setElevation`. The state model and the color calculator are being renamed across the views. The augmented view already calls `getViewDirection()` on the state, and the cardboard and zenith views call `colorCalculator.setAltitude`. I expect the old names to stop compiling here.

The fix is a straight rename. I switch to `getViewDirection()` and `setAltitude(...)` and leave arguments, call order and the surrounding scale arithmetic alone. I keep `.copy()` on the stored `lastPosition` so the saved direction does not alias the live state. The cloud texture's `setElevation` is a separate renderer and keeps its name here. The cardboard view renamed the light-pollution setters to `setAmbientLight` on both the color calculator and the cloud texture. If this file calls those setters elsewhere, they probably need the same rename, which is worth a search.

Behaviour should not change. A useful check is that after one draw and update, `lastPosition` equals the state's view direction by value but is a separate object. The projection should also receive the same direction and scale as before. Changing the observer elevation preference should still reach the color calculator and give the same haze colors.